Our preference extensions for session and internal settings are exposed as Java-style getter/setter function pairs, such as getUrlRogerpassDialog/setUrlRogerpassDialog and setShowRogerpassDialog. Callers read awkwardly, and each value needs two imports. We want these preferences usable as ordinary Kotlin properties that read and assign directly. Several packages have also moved (session repository, account and FCC providers, build flags, resource), and the preferences type is now SharedPrefsPreferences. MainViewModel and the other consumers need to compile against the new API and keep the Rogerpass dialog behaving exactly as before.

MainViewModel collects observeShowRogerpassDialog() on sessionPreferences. Whenever the flag is true, it posts a ConsumableEvent carrying getUrlRogerpassDialog(), which may be null. resetSession clears both values through setUrlRogerpassDialog(null) and setShowRogerpassDialog(false). NotificationHelper writes the same pair before it launches SplashActivity. The extensions module now offers urlRogerpassDialog and showRogerpassDialog as read/write extension properties, so the function imports no longer resolve. The preferences class is also imported from SharedPrefsPreferences, and SessionRepository now lives in the repository package.

I'm doing a mechanical swap to property access, not adding wrapper functions, so the call sites match the new style used in SessionRepositoryImpl and FccRepositoryImpl. The observer still relies on observeShowRogerpassDialog() and isFccActivated, which are imported the same way and stay as they are. Ordering matters in resetSession. The URL must still be cleared before the flag, so the observer never reads a stale URL. In NotificationHelper the URL is written before the flag goes true, and that order is kept too. I alias SharedPrefsPreferences as DravoRiaPreferences so the constructor signature doesn't change. Koin or other DI bindings probably still need a look to confirm they provide that type.

A test should pin down a few cases. Setting the URL and then the flag makes the view model emit one event holding that URL, including when the URL is null. After resetSession, the URL reads back as null and the flag as false, and no further event is posted.